The view-binding classes build against `butterknife.internal.DebouncingClickListener`, but the ButterKnife runtime names its debouncing base class `DebouncingOnClickListener`. The report screen's post button and the other bound screens should compile and keep ignoring rapid double taps on their click handlers.

The report screen's binding imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to the post-report button. That subclass overrides `doClick` to call `target.onInnerClick`. The class ButterKnife actually provides under `butterknife.internal` is `DebouncingOnClickListener`, so the old name probably cannot resolve. The fix is to use the real class name in both the import and the anonymous subclass. The `doClick(View)` override, the view lookup and the field casting stay as they are. The existing comment about double taps can stay, since it names no class.

I could add a local shim class with the old name. That would mean maintaining a duplicate of library internals, so renaming to the library's name is cleaner. Every other `_ViewBinding` class that uses the old name needs the same rename, including `@Override` annotation comments and prose comments that mention the class. A search afterwards should confirm that no reference to `DebouncingClickListener` remains. To check the fix, the module should compile. A test should confirm that one tap on the post button calls `onInnerClick` once and a quick second tap does not call it again.